The mod no longer compiles against the newer Minecraft/NeoForge mappings, where `ResourceLocation` has been renamed to `Identifier`. The id-aware property helpers and the game tests still use the old type. Everything needs to build and behave as before on the new mappings.

Right now `IdAwareProperties.withItem` and `withBlock` take a `ResourceLocation`. Each one stores a `ResourceKey` built with `Registries.ITEM` or `Registries.BLOCK` in a thread-local (`ITEM_KEY` or `BLOCK_KEY`), runs the factory, and then probably clears the key in a finally block. The updated mappings call this type `net.minecraft.resources.Identifier`, so the import and both parameter types break. `ResourceKey.create` should take the new type directly. I'm doing a plain rename and not adding a shim or overloads that would keep `ResourceLocation` around. The old class is gone from these mappings, so an overload couldn't compile anyway, and the helper bodies stay the same.

Callers of `withItem` and `withBlock` in the compat package probably build ids with `ResourceLocation.fromNamespaceAndPath`, and I still need to check them. The game tests need the same swap to `Identifier.fromNamespaceAndPath`. The existing game tests that look up the guidebook and siege recipes by key should keep passing. Those tests would check whether ids built with the new type still resolve registered entries.